The history screen's data layer does not fit the dependency-injection setup that the rest of the app is moving to. HistoryApi still has to be built by hand with its MellatecApi, ApiManager and UserStore, while the view models and repositories around it are being wired through the injection graph. It also no longer matches the current MellatecApi parameter names, the Consumption model's time field, or the way the serialization helpers are now called. HistoryApi should be injectable and compile against those current signatures. Fetched consumption, price, gas, production, sold-electricity and temperature data must stay exactly the same.

Today HistoryApi is a plain class whose primary constructor takes MellatecApi, ApiManager and UserStore. Each fetch method has the same shape. It calls one MellatecApi endpoint through apiManager.invokeApi, passing the selected facility id from userStore (guarded by requireNotNull and converted with toInt()), a from and to date built by getFromDateParam and getToDateParam, and a resolution adjusted by adjustDesiredResolutionForApiCall. Some endpoints also take unit and operation. It then maps the response body's data into domain lists, either with top-level helpers such as toElectricityPriceList(data) or by copying Consumption entries.

The need comes from the move to Hilt. HistoryHeaderViewModel, which depends on HistoryApi, is getting an injectable constructor. RetailViewModel is a HiltViewModel. FuseSelectionRepositoryImpl is being made injectable too. For the graph to supply HistoryApi, it needs an @Inject constructor. The alternative is a provides-method in a module that calls the constructor by hand. That works, but it adds a second place to keep in sync whenever the three dependencies change. Constructor injection keeps the dependencies declared in one spot, and it is the pattern the neighbouring classes use. So I annotate the existing constructor and change nothing else about it.

Making the class compile against the current surrounding code also means following three renames. First, the MellatecApi history endpoints now name their parameters id, from, to and resolution. getFacilityConsumption, getElectricityPrice, getFacilityGasConsumption, getFacilityProducedElectricity, getFacilitySoldElectricity and getTemperature all need the new names. The values passed stay the same, and so do the unit and operation arguments. Second, the Consumption model's time field is probably localtime now, since the view model sorts by it.localtime. So the consumption mapping, which sorts entries by their key and copies each one, has to write the key into localtime instead of date. The Wh-to-kWh conversions of usage, regular_charge and smart_charge stay as they are. Third, the serialization helpers are called as extensions on the response data. toElectricityPriceList, toConsumptionListByUsage, toConsumptionList, toConsumptionListByUnit (which still takes unit) and toTemperatureList all switch to receiver style, so I call them on requireNotNull(it).data.

Edge cases mostly carry over unchanged. A missing selected facility still throws inside the invokeApi lambda through requireNotNull, and a null response body still fails the same way. How invokeApi handles those failures is its own concern. The consumption mapping still sorts by the map key before copying, so ordering is preserved. I need to confirm that the key type matches localtime's type, because the old date field may have had a different type.

Other places need a look. Anything that constructs HistoryApi by hand should get it from the graph instead. The class must not end up both injected and manually built with different UserStore instances. UserStore, MellatecApi and ApiManager all need bindings in the graph, and I should check that. Tests or fakes that build HistoryApi directly will still compile, since the constructor signature is unchanged.

A test should pin down that each fetch method passes the selected facility id and the adjusted from, to and resolution values to the matching endpoint. With a fake MellatecApi that records its arguments this is easy to check. It should also check that consumption entries come back sorted, with localtime taken from the map key and the usage and charge values converted to kWh. Finally, it should check that the extension-style mappers give the same lists as before for a sample payload.